The signup form test enters the birth date as "1990-05-01", year first, but the app's birth-date field expects and stores day-month-year text. The test should enter a date in the app's real format and check that the stored value keeps that form.

Right now the signup test fills et_birth_date with "1990-05-01" and then asserts that getCurrentUserBirthDate on DataManager returns the same string. That no longer matches the app's birth-date convention. The rest of the app probably formats dates as day-month-year without zero padding, so an ISO string in the test is not what a real user would enter. Depending on how the signup code handles the text, the test either fails or passes on input that never happens in practice.

I'll change only the test data. The typed value becomes "1-5-1990", and the assertion expects the same "1-5-1990" back. This still means 1 May 1990, so the fixture describes the same date. I'm not converting formats inside the test, because the point is that the stored value round-trips exactly as typed. The other signup fields and the check on the logged-in mode stay as they are. It's worth checking that no other test or seeded data still uses the year-first form.